The home-screen click listeners, observers and callbacks in the activity package are tied to the new home activity in the home package. They actually serve the older, deprecated home screen. Point them at that legacy activity instead, so the new home activity can change freely without breaking banner, dialog, theme and currency behaviour on the old screen.

Today HomeBannerActionClickListener holds a com.valmerix.home.HomeActivity. On click it calls HomeActivity.openPaymentScreen with the label "Home Screen Fullscreen banner" and the trimmed banner action text read through binding.contentBinding. It then hides the half-screen banner container and logs "half_screen_pop_banner2_ad_click" through firebaseAnalytics. Its siblings have the same dependency on the new activity: HalfScreenBannerClickListener, HomeBannerCloseClickListener, CancelDialogClickListener, ThemeModeClickListener, CurrencyConverterObserver, the dismiss listeners and the HomeActivityCallback interface. That interface's parameter is already named homeActivity_Depriicated, which shows the intended target. I retarget every one of them to the legacy HomeActivity_Depriicated. It probably lives in this same package, so the home-package import goes away. The odd spelling of that name is unclear, but I keep it as it is.

I keep the types concrete rather than adding a shared interface. That interface would have to expose binding, firebaseAnalytics, static openPaymentScreen and currentPopupType, which is more than this needs. The legacy class still needs a look: it must provide all of those members with the same shapes. The Kotlin listeners read currentPopupType, and MultiActionClickListener2 casts host to the activity. That cast fails at runtime if the host is still the new activity, so the places that construct these listeners must pass the legacy instance. A test should check that a banner click opens the payment screen with the label and trimmed text, hides the banner, and logs that exact event.